The clear-data screen decides whether to also wipe saved usernames/passwords and site icons by reading the SDK level from a project helper, unnamed.BuildInfo, instead of the platform. That check should rely on the standard Android version constants, so it is accurate and readable, and this screen should no longer depend on BuildInfo.

Inside ClearDataActivity, after clearing HTTP auth credentials, the code calls clearUsernamePassword and WebIconDatabase.removeAllIcons only when BuildInfo.sdkInt is below 18. The comment already says this applies only below API 18. Where BuildInfo.sdkInt comes from is unclear; it probably mirrors Build.VERSION.SDK_INT, but that still needs a look. Going through an extra helper means the gate is only as correct as that helper. I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Using the named constant instead of the literal 18 keeps the bound strict: API 18 and above skip the block, as before. It also documents the intent.

I add the android.os.Build import and drop the BuildInfo import from this file. Other callers of BuildInfo probably need the same treatment, so I'll search for remaining uses before deciding whether BuildInfo can go. A test should confirm that the two calls run at API 17 and are skipped at API 18.